On devices whose language uses a comma as the decimal separator (e.g. German or French), calculating a rate-type coupon's real discount in the coupon list crashes or fails, because the formatted amount can't be parsed back into a number. The discount calculation should work the same regardless of device locale.

For rate coupons, the coupon fragment computes mOrderAmount × (1 − coupon_amount), rounds it by formatting with a DecimalFormat using the "#.00" pattern, and then feeds that string to Float.parseFloat before capping at discount_max. DecimalFormat built from just a pattern picks up the default locale's symbols, so on a comma-decimal locale it emits something like "10,00". Float.parseFloat only understands a dot, so it throws NumberFormatException and the coupon list breaks.

I could replace the format-then-parse round trip with numeric rounding, but the smallest fix that keeps today's rounding and output exactly as on English devices is to give the DecimalFormat fixed US symbols, so the string always uses a dot. That needs imports for DecimalFormatSymbols and Locale. A test should run the calculation under a comma-decimal default locale and check that 50 with rate 0.8 gives 10.00, capped to discount_max when that is smaller, and that 0 order amount gives 0 without throwing.